The reader bridge class has fallen out of step with the rest of the reader module. The ad, menu, preview-payment, page-adapter and view classes it calls now use different names and signatures. The helper that returns the current book model now hands back the reader model and no longer the chapter cache. As a result the bridge no longer builds. Please bring it back in line without changing reader behaviour. The thanks-tail view also needs the bridge to report the current colour profile's text colour, so it can style its text to match the page.

Today the bridge is written against an older shape of its neighbours. It asks `AdManager` whether an ad is showing, pushes ad show states into it and asks it to refresh the ad bitmap. It tells `ChapterTailAdManager` to hide with state 3. For payment previews it works with the controller's `positions`, `reset`, `stateListener`, `pendingData` and `show`. In the orientation and menu paths it calls `setOrientation`, `menuView`, `updateOrientation` and `refresh`. None of these names match the classes the rest of the module now uses. The sibling classes already changing alongside show the new vocabulary: `gotoPosition` on the controller, `currentPage.chapterIndex` and `pageModel` on the view, and `getReaderController` on `BookInfoHelper`.

The subtle part is `BookInfoHelper.getCurrentBookModel()`. The bridge assigns its result straight into a `ChapterCache` in the `KEY_CID` branch, the shift-mode payment branch and `getCurrentChapterText`. The thanks-tail code now assigns it to a `ReaderModel`, so the chapter cache has to be reached through that model's `pageModel` field. The call can return null, so I guard it and fall back to null. Each of those three sites already checks the cache for null and then bails out or returns an empty string. That keeps their behaviour intact when no book is open. Calling the helper twice in one expression is a little wasteful. It stays consistent across the three sites, though, and the existing null checks stay exactly as they are.

Most of the remaining work is a one-to-one mapping, and I keep the arguments identical. The ad show state from the host still goes through unchanged, now via `AdController.requestUpdateAdShowState`. Chapter-tail hiding still uses state 3, now on `ChapterTailAdHolder`. Chapter ads still skip the last chapter before `insertAdPageForChapter` is called. On the page adapter, `updatePosition` becomes `recordCurrentPosition`. The shift controller's own `updatePosition` and `scrollTo` keep their names, so I must not rename those by accident. The primary view's positioning calls become `gotoChapter`, and `resetView` now calls `clearCaches`. In the turning-style block the check on `orientation` and the `setOrientation(2)` call map to `turnStyle` and `setShiftMode(2)`. Judging by the surrounding code that field means page-turn style, not screen orientation. The `CLEAR_BANNER_AD` branch switches to `getReaderController`.

The payment preview handling needs the most care. Types 1 and 3 record the page index, hide the preview and notify the listener, now `payPresenter.onMenuHide()`. Type 2 re-shows the stored item only when one exists. I keep that null check on `item`, because re-showing with nothing stored would be wrong. The lazy creation of the index list also stays.

The thanks tail now asks the bridge for a text colour. It falls back to fixed `ArgbColor` values when no controller exists. I add a small accessor next to the existing background-colour one. It reads the profile cache's text option and returns its `getArgb()` value, matching the `ArgbColor` method the thanks tail now uses. Other callers of the renamed members, and the files not yet adjusted, still need a look.

The first check is that the module compiles. Beyond that, tests should confirm three things. The `KEY_CID` lookup and `getCurrentChapterText` degrade to their empty results when `getCurrentBookModel()` returns null. A type-2 preview refresh with no stored item does nothing. The new text-colour accessor returns the same ARGB value as the profile's text option, in both day and night modes.